The referral card's binding no longer matches its layout. The container behind `buttonsCardview` in the referral card layout is now a ConstraintLayout instead of a CardView, but the binding still declares the field as a CardView. Fix the binding so that `buttonsCardview` has the type the layout actually inflates, so screens using the referral card build and bind without a type mismatch.

Right now ReferralCardLayoutBinding declares `buttonsCardview` as a `CardView`, takes it as a `CardView` in the protected constructor, and imports `androidx.cardview.widget.CardView`. The layout now uses a ConstraintLayout for that view, so the declared type is wrong. Code that treats the field as a CardView would fail. A cast from the inflated view would fail too. I'm keeping the field name `buttonsCardview` even though it no longer describes the view. Renaming it would mean changing the view id and every caller that reaches `binding.buttonsCardview`. For now the type is what matters.

The change is narrow. I swap the import to `androidx.constraintlayout.widget.ConstraintLayout`, then change the field type and the matching constructor parameter, and leave the parameter order and the other fields alone. The generated implementation class that calls this constructor needs the same type change, and that still needs a look. I should also check any caller that uses CardView-only methods such as `setCardElevation` or `setRadius` on `buttonsCardview`, because those calls will no longer compile. A test should inflate the referral card and confirm that `buttonsCardview` is a non-null ConstraintLayout.